The callback that drives long-press drag and swipe-to-dismiss in the widget field list is written against short, unclear names (a base class `b.t.b.n.d_2`, holder type `RecyclerView.b0`, methods like `a`, `e`, `k`, `m`, `l`). Its shadow handling also casts to generic `Adapter` and `ItemViewHolder` types, not the list that actually uses it. Nobody can read or safely change this code.

It should be written against the standard RecyclerView `ItemTouchHelper.Callback` API with its real method names. The shadow should be raised when an item is picked up and dropped when the gesture ends, using the widget list adapter in `FieldListFragment` and its view holder. Dragging, swiping and reordering must behave exactly as they do now.

Today the callback extends `b.t.b.n.d_2`. It overrides `a` (gesture ended, drops the shadow), `g` and `h` (both return true), `e` (returns `b.t.b.n.d_2.i(3, 48)`), `k` (forwards the two positions to `host.onItemMove` and returns true), `m` (forwards the position to `host.onItemDismiss`) and `l` (raises the shadow when the action state is not 0). Positions come from `viewHolder.e()`. The comments already give the meaning: end of drag or swipe, long-press drag enabled, swipe enabled, movement flags, move, swipe, selection changed. So the behaviour is clear, but the names are not. The shadow code casts to `Adapter` and `Adapter.ItemViewHolder`, which do not match the widget list the fragment builds.

I will base the class on `ItemTouchHelper.Callback` and use the matching names: `clearView`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags`, `onMove`, `onSwiped` and `onSelectedChanged`. Holders become `RecyclerView.ViewHolder`, and positions come from `getAdapterPosition()`. The flags are built with the inherited `makeMovementFlags`. I keep the same literal values, 3 for up/down and 48 for start/end, and the comments that explain them. I choose this over keeping the odd names and only retyping the casts. If the names stay unclear, nobody can tell whether each override really matches the framework hook, and `@Override` only protects us once the base class is the real one.

For the shadow, both places check `instanceof FieldListFragment.WidgetListAdapter.WidgetViewHolder` and call `changeShadow` on the host cast to `FieldListFragment.WidgetListAdapter`. It is false in `clearView`, after `super.clearView`, and true in `onSelectedChanged` when the state is not idle. The holder check guards the cast of the holder, but the host is still cast without a check. So this only works while the host is that adapter, as it was with `Adapter` before. `onMove` still accepts every move, so the host must reorder its own data. That contract does not change.

This cannot be done alone. `ReorderCallback` uses the same base class and has to move to the same API. `FieldListFragment` has to extend the real `Fragment` and expose `WidgetListAdapter` and `WidgetViewHolder` as nested types. `ChartOpenClickListener` refers to the adapter through `FieldListFragment`. Where the callback is attached to an `ItemTouchHelper`, I should probably check that it uses the same type, so everything compiles against one library.

A test should pin down the following. `getMovementFlags` equals `makeMovementFlags(3, 48)`. Both enable methods return true. `onMove` passes the two adapter positions, in order, to `onItemMove` and returns true. `onSwiped` passes the holder's position to `onItemDismiss`. `onSelectedChanged` raises the shadow only for a non-idle state and a widget view holder. `clearView` drops the shadow for a widget view holder and does nothing for other holder types.